The rush-buy round list fragment (IndexDdqNewListFragment) no longer builds against the current shared code. BaseFragment, the stats helper EventReporter and the logging helper LogUtil have moved or changed their names, but this fragment still uses the old ones. Several of its overrides and calls also have short names whose meaning is unclear, so nobody can tell which lifecycle step they belong to. The fragment should compile again and behave as it does now. It must still load goods once its view is ready, report page-view statistics when shown, and track visibility on pause and resume.

Right now the fragment overrides methods named b, i, C_ and B_, calls p() for the activity, calls recyclerGoodsList.a(...) and layoutManager.p(), and implements a_2 from the banner listener package with a method a(int). These names don't say what they mean. From the bodies, b takes a saved-instance Bundle and the rest clear ButterKnife or set visibleFlag. So they are most likely meant to be onCreate, onDestroyView, onPause and onResume. Against the real support Fragment and RecyclerView APIs, these overrides and calls either fail to compile or never get called. The listener is most likely meant to be OnItemClickListener with onItemClick(int).

The other half of the problem is the base class contract. The template hooks initView(inflater, …), initRecycler, initPresenter and handleIntent, and the fields visibleToUser, viewCreated and initialized, don't match what BaseFragment expects now. The sibling fragments that change alongside this one show the current shape. They use inflateView(inflater, container, savedInstanceState) to inflate, then a no-argument initView() to set up widgets, and an isViewCreated flag set just before loadData(). I'll follow that shape rather than keep old names through a shim. A shim would leave two naming schemes in the base class, and the siblings are already moving to one.

The analytics calls move from util.analytics to util.stat.EventReporter. In IndexNineNewFragment the call becomes report(getContext(), ""), so the first argument is a Context, not the page name from getPageName(). I'll pass getContext() the same way. The detail call becomes reportPageInfo with the same remaining arguments: (pageIndex + 1) as a string, an empty string, roundShow, and roundShow as a string. I still need to check its parameter order in util.stat, because a wrong order would compile and silently mislabel data. LogUtil.debug becomes LogUtil.log, and the util.log import path stays the same.

The gate in loadData needs care. Today it requires both viewCreated and initialized, and initRecycler sets initialized right before calling loadData. After the change, initView() sets isViewCreated right before loadData() and the check uses only that flag. The ordering is unchanged: the adapter branch still runs only after the layout manager and item decoration exist. If onVisible or a base-class lazy-load path calls loadData before the view exists, the guard still returns early. The roundBean null check in onVisible stays, so a recreated fragment still re-reads page_obj and page_index from the arguments. onFirstVisible keeps its empty body and only renames the visibility flag.

Other work goes in the same sweep. HalfFareNewGoodsListFragment, IndexNineNewFragment and IndexCategoryPro2Fg get the same kind of rename, and other files probably do too. BaseFragment itself has to declare inflateView, initView, createPresenter, onNewIntent, onVisible, onFirstVisible, loadData, isViewCreated and isVisibleToUser with the visibility each subclass expects. I'll confirm that before relying on it. ButterKnife.unbind stays in onDestroyView.

Tests should pin down the behavior, not just the build. visibleFlag should be 0 after onPause and 1 after onResume. loadData must not touch the presenter before initView has run. The first visible load should call presenter.loadData(70004) only when there is no adapter and a host activity. When an adapter already exists, presenter.setState should get the last visible position. Becoming visible with isVisibleToUser true should fire report and reportPageInfo once each, with the round text and the one-based page index.